When a disallowed character is typed into the object field (R.id.JsonObjectFormatVisitor), the fragment strips it and rewrites the field. Around that rewrite it detaches and reattaches the number field's watcher instead of the object field's own. The object field's watcher stays attached during the rewrite, so it fires again on its own setText. Each field's sanitising should manage only its own listener, so the rewrite does not loop back into validation.

Right now the object-field handler removes the character from `id`, calls removeTextChangedListener(textWatcher) on JsonObjectFormatVisitor, calls setText(id), re-adds textWatcher and then calls setSelection(index). A comment there even says this detaches the same textWatcher the number field uses. The watcher actually on the object field is probably `secondaryWatcher`, so removing `textWatcher` from that view probably does nothing, and the real listener stays live through setText and re-enters the handler. Re-adding `textWatcher` afterwards is probably worse: it hangs the number field's watcher on the object field, so later edits there also go through number logic. It also relies on `textWatcher` having been assigned, or lateinit throws.

I am swapping both calls to `secondaryWatcher` and dropping the misleading comment. I am also rewriting the KDoc on `textWatcher` to say that each handler detaches its own field's watcher. The same pairing mistake has been fixed in the sign-up match fragment with `otherInputWatcher`. I still need to check where `secondaryWatcher` is assigned, so that it exists before the first keystroke. Out-of-range selection still falls to the swallowed IndexOutOfBoundsException, as before. A test should type a disallowed character into the object field and check three things: the text is sanitised once, the object watcher does not re-enter, and the number field's watcher never ends up on the object field.